Comparing two JSON object wrappers with equals can hang when two threads compare the same pair in opposite directions at the same time. Separately, copying entries from another wrapper carries over explicit JSON null values, which should be skipped like missing ones.

Today equals is synchronized on the whole method. While it holds this wrapper's lock, it walks jsonObject.keys() and calls other.matchesValue for each key. If matchesValue locks the other wrapper, which it probably does, then a.equals(b) and b.equals(a) running at once can each hold one lock and wait for the other. My fix is to drop the method-level lock, walk the wrapper's own keys() collection instead of the live iterator, and take this wrapper's lock only briefly around each getRaw. I still need to check that keys() returns a snapshot. If it does not, a concurrent put could break the iteration. The early length checks now run unlocked, so a concurrent change can make equals return a stale answer. I accept that.

In the copy loop, getRaw can return JSONObject.NULL as well as Java null. Both should mean "absent", so both are skipped. A test should run opposing equals calls on two equal wrappers from two threads and check that both finish. Another should copy from a wrapper holding a NULL entry and check that the key is not carried over.